The scan screen's preview start-up is harder to follow than it needs to be. Starting the preview is split between a private helper and the surface callback, and teardown on pause has a step that releasing the camera already covers. I want one clear path that starts the preview whenever both the camera and the surface are ready, in either order. On pause the camera should simply be released. The class and decode comments should also be tightened. Scanning and the "result" hand-back must work exactly as they do today.

Today `onResume` opens the camera (and returns early if that fails), sets the preview callback and calls `startPreview()`. That helper bails out unless both `camera` and `holder` are set, then sets the preview display, turns the display 90 degrees and starts the preview, finishing the activity on an `IOException`. `surfaceCreated` only stores the holder and calls the same helper. So two entry points feed one private method that exists only to guard on two nulls, and `onPause` calls `stopPreview()` right before `release()`.

I'll put the body into `surfaceCreated` itself: store the holder, return if there is no camera yet, otherwise start the preview. `onResume` then calls `surfaceCreated(holder)` when a holder already exists. This covers both orders. If the surface arrives first, the camera is null and the holder is just remembered until resume. If the camera opens first, the real surface callback starts the preview later. I'm keeping the existing `holder` field rather than adding new state. In `onPause` I'll clear the preview callback and release the camera; I'm relying on `release()` to stop a running preview, which is what the Camera API documents. I still need to check what `surfaceDestroyed` does with `holder`, so that a stale holder isn't handed back to a fresh camera on resume.

The `decode` behaviour doesn't change; only its comment gets shorter. A test should open the screen with the surface created both before and after resume and check that the preview runs. It should also check that pausing clears the callback and releases the camera, and that `decode` returns the text for a frame with a QR code and null for one without.